The generated binding classes, ChallengeDialogBinding among them, override base methods under the opaque names g(), f(), c() and j(). That makes the dirty-flag and rebind flow hard to read and review. The methods should carry names that say what they do, consistently across every binding class.

Right now ChallengeDialogBinding's constructor ends by calling g(). g() sets dirtyFlags to 1 under the instance lock and then calls j(). f() reports whether dirtyFlags is non-zero, and c() resets it to 0. Read that way, g is invalidateAll, f is hasPendingBindings, c is executeBindings and j is requestRebind. Nothing in the code requires these one-letter names; they only hide intent. I'll rename the overrides and the calls to match, and update the constructor comment that mentions j(). The logic, the lock and the call order stay exactly as they are.

These are @Override methods, so the renames only compile if the base classes declare the same names. Those declarations, and any callers of g/f/c/j elsewhere, still need checking. Every binding class has to move together, or the overrides will stop matching. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings() it does not.